In layout 1, the info2 label inside the materiels repeated zone of the Divers_Bilan window anchors differently from the other layouts (4 instead of 8), even though only its width should differ. The label should keep the same anchoring as the other layouts, with only the wider size in layout 1.

Right now appliquerAgencement for GWDLIB_info2 sets the size to 522 by 25 in case 1 and calls setAncrageInitial with 4 as its first argument. The doc comment says layout 1 changes both anchoring and width, "anchor 4 against 8". So the label reflows or sticks differently in the wide layout than in the default one. The intent is for layout 1 to differ only in width. The fix is to pass 8 in case 1 so it matches the value the comment gives for the other layout, and to leave the other 1000 and 0 arguments and the setStyleLibelle call as they are.

I'm changing the value in place rather than dropping the setAncrageInitial call from case 1. Without that call, whatever anchoring the super call or an earlier layout left behind would still apply. The doc comment should then mention only the width difference of 522 against 282. A check should confirm that after applying index 1 the label's initial anchoring is 8 and its size is 522 by 25.